In the news list's ad click handler, the two parts split from the link string are stored in variables named strTempID and strTempGUID. The names don't match what they hold, a resource type and an ID, so the code reads as if the extras were swapped. Rename them to say what they carry, with no change in behavior.

The handler splits LinkUrl on commas and takes index 0 as strTempID and index 1 as strTempGUID. It then puts strTempGUID under "ID" and strTempID under "ResourceType" for TestNewsDetailActivity. The comment above says the string is "ResourceType,ID", so the values already go to the right extras. The trouble is the names. "strTempID" holds the type, not an ID, and anyone reading "ID" = strTempGUID next to "ResourceType" = strTempID could "fix" an assignment that isn't broken.

I'll rename them to resourceType and resourceId and leave the indexes, extra keys and ordering as they are. That keeps behavior identical. I'm not touching the missing-comma case, which the comment says throws and gets caught, or the use of strChID instead of the ad's stored ChID. Both are outside this rename. A check should pin down that a link like "a,b" starts the detail activity with ResourceType "a" and ID "b", the same as now.